In ChoiceList, tapping a row sometimes registers the wrong row or misses it entirely, because the hit area is shifted down. Tapping outside all rows when nothing is selected still fires a selection re-apply. Row hits should line up with the rows as drawn, and empty-space taps should do nothing when there is no cursor.

The hit-test loop checks each row with BitmapFont2.containsPoint at yy + height1 + i * 20 + gap, with a height of 14. The extra gap term pushes every row's hit box down, so a touch near the top of a row falls through to the row above or to nothing. I'm dropping gap so the test uses the same top offset as the row itself. I should still look at the drawing code to confirm rows are actually drawn without gap. If they aren't, the draw side is what needs fixing instead.

After the loop, a touch that hits no row calls isEnabled(-203) unconditionally to re-apply the cursor as the selection. When cursor is negative there is nothing to re-apply, so I'm guarding the call with cursor >= 0 and still returning -1. Tests should pin down three things: a touch just inside a row's top edge returns that row's index, a miss with cursor -1 leaves the selection untouched, and a miss with a valid cursor still re-applies it.